The app-list adapter inflates its row layout and finds its title and icon views by raw integer IDs, with explicit casts. Nobody can tell which layout or views are meant, and the code breaks silently whenever resource IDs shift. It should refer to resources by name.

Right now AppAdapter.createViewHolder inflates layout 2131492905 and looks up 2131296627 and 2131296529. It casts each result to TextView or ImageView before storing it on the AppViewHolder. Those literals only hold as long as the generated resource table keeps the same numbering. Any change to the resources could point them at the wrong view or at a missing one, and nothing in the source says which is meant. I want to use the app's R class instead: R.layout.item_app, R.id.app_name_text and R.id.icon.

Because findViewById is generic, the casts can go. Once they do, the ImageView import is no longer needed, while TextView probably still is elsewhere in the file. The other adapter and the activities repeat the same pattern, so I am converting them in the same pass to keep IDs consistent, including replacing the visibility literals with View.GONE and View.VISIBLE. A test should inflate a row and check that the title and icon fields are non-null views of the expected types.